There is no automated check that a certificate on a range with more than one run can be corrected through its individual runs. An operator opens the competitor list after the event, opens the certificate correction, goes to the competitor's runs, changes one run's time and confirms. The certificate's result time should then equal the sum of the corrected runs: 10.00 plus 12.5 should give 22.50, not the old 20.00. This path is easy to break silently, so it needs a regression test driven through the real dialogs.

The test class already drives the real dialogs. It builds events, competitors and entries with helpers such as event, competitor, entry and context, then uses Screen.use, Program.whenShown and Program.press to react to windows as they open. No test so far covers a range whose run count is above one, where correcting a certificate goes through the per-run list rather than editing totals directly. I want that flow covered: competitor list in AFTER_MODE, then "Modyfikacja metryki - konkurencja: PiRO_T", then "Przebiegi", then "Lista przebiegów zawodnika", then "Dodanie przebiegu" for the chosen run.

For setup I raise the PiRO_T range to two runs with setRunCnt and updateRange. I enter one competitor and insert two Runs rows of 10.00 each. I also insert a CertificateDynamic whose score and result time are both 20.00, so the starting data is consistent. In the UI I double-click the competitor's row and select run "2" in the runs table. I type "12,5" with a decimal comma, because that is what an operator would enter, and confirm. Then I press "&Modyfikuj przebieg" and "&Zamknij", and confirm the correction dialog. I build it this way, not by calling the update code directly, because the bug that worries me is in how the dialogs pass the corrected runs back into the certificate. Only the whole chain shows that.

The certificate update probably does not happen in step with the last button press, so the assertion cannot come straight after Screen.use. I poll getDynamicCertificate while the result time still reads "20.00", at most 50 times with a 100 ms sleep between tries. That is why the test method declares InterruptedException. The final assertion expects "22.50". That pins down three things: the comma input is parsed, the untouched run 1 still counts toward the total, and the total is formatted with two decimals.

Only this test file changes. If the assertion fails, the fault is in the correction or runs dialogs, and I will need to look there. The test also relies on the listed window titles and button labels matching exactly.